The view model exposes a live value called "selected record", but nothing stores a selected record in it. The mention picker dialog, the spreadsheet keyboard and the editor toolbar all use it to publish and read the height of the panel at the bottom of the editor, in pixels. Readers are easily misled into treating it as record selection. The name and its documentation should say that it holds the current panel height.

In MentionViewModel, selectedRecordLive is a MutableLiveData that starts as null and is returned by getSelectedRecord(). clearSelection() sets it to null before it clears the mention trigger. Every caller uses it as a height. MentionPickerFragment writes offset + maxHeight, which is the window's top edge measured from the bottom. SpreadsheetKeyboardFragment writes approxToolbarHeight. EditorToolbar's publishUxHeight casts the value to Integer and falls back to lastOffsetPx when it is null. dismissSpreadsheetKeyboard sets it back to null. So it already behaves as a nullable panel height, and only the name is wrong. Record data actually travels through recordIdLive and recordLive, which makes the misleading name more confusing.

I am renaming the field to panelHeightLive and the getter to getPanelHeight(). The comment on clearSelection() should talk about resetting the panel height. I am not adding a typed or separate height holder. The field stays a raw MutableLiveData with an initial value of null, because publishUxHeight depends on null meaning "use lastOffsetPx". The type, the initial value and the reset order in clearSelection() all stay the same. Only the identifiers and the documentation change.

Every call site has to change at the same time: the setter in MentionPickerFragment, the one in SpreadsheetKeyboardFragment, and the read, the reset and the observer in EditorToolbar. The comment next to EditorToolbar's observer still calls the value "selected-record" and probably needs updating too. I should search the project for any other uses of getSelectedRecord. A test should check that the value starts as null, that clearSelection() returns it to null, and that publishUxHeight uses a stored height before lastOffsetPx.